The full-screen photo viewer in the gallery is written against names such as `ViewPager.e`, callback methods called `a` and `b`, and a dialog builder `android.support.v7.app.c.a_2`. These names are unclear and do not match the public support-library API. The viewer, its test and the gallery list screen should use the standard pager listener, pager and dialog API instead. Swiping between photos, page callbacks, jumping to a starting index and the permission confirmation dialog (with clear OK and Cancel buttons) should keep working, and the code should be readable and maintainable.

The viewer activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` for the page callbacks. From the bodies, these are clearly scroll-state-changed, page-scrolled and page-selected. It also opens the start index with `pager.a(currentIndex, false)`. `showConfirmDialog` chains `b`, `a`, `b`, `a` on an unclearly named builder. Nobody reading it can tell which call sets the message, which sets the buttons, or what labels the buttons get. I want each of these to use the names the support library documents: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `setCurrentItem` on the pager.

For the dialog I could keep a support-library builder, but the framework `android.app.AlertDialog.Builder` is enough here and needs no extra dependency. With it the intent is explicit: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener handles both buttons, as it did before, so the caller still tells them apart by the `which` argument. The method bodies stay as they are. `onPageScrolled` still updates captions on `position` and `position + 1`. `onPageSelected` still clears `pager.d` and reapplies captions. `pager.d` keeps its unclear name, which probably deserves a look later.

The gallery list screen has the same dialog chain and an unclear `a_2.checkSelfPermission` call. It should switch to `AlertDialog.Builder` and `ContextCompat.checkSelfPermission` in the same way. The viewer test overrides the listener methods by their old names, so it has to move to the new callback and `setCurrentItem` names too. The test should pin down three things. Dragging reports "scrolled" and "selected" callbacks and lands on the neighbour and back. Dragging at the last page keeps the current item at the last index. Dragging at page 0 keeps it at 0.